On the home screen, the banner ad never appears if the user leaves the screen within the first few seconds and then comes back, because the delayed ad load is cancelled and never restarted. Also, after tapping a book and returning, the list should scroll to that book.

The home screen sets up adLoadRunnable with a 7000 ms delay. onPause and onDestroy remove that callback so it cannot fire after the screen is gone. Nothing posts it again, though. If the user opens another screen before the delay ends, the ad is lost for the rest of the activity's life. My fix is to re-post it in onResume while adHandle is still null, which probably means the ad has not loaded yet. I call removeCallbacks first so that a post already pending, for example one from creation, cannot leave two loads queued. The cost is that the 7 s wait restarts on each resume. I prefer that to skipping the removal in onPause. I also update the comment to explain the cycle.

Separately, the book click writes lastBook to preferences but leaves the in-memory lastBook field stale. Returning from chapters probably scrolls using that field, so I assign it at the same point.

Tests should check that:
- leaving before 7 s and returning loads exactly one ad;
- resuming after the ad has loaded posts nothing;
- going back from chapters lands on the tapped book.